The wallpaper-set test in the call-show catalogue tests finds the wallpaper-set page's list in two places, and both copy the same loop. The loop runs over the catalogue's child fragments, picks out the LdxMapBgFragment, and then reads its gridview. The second copy runs against a recreated catalogue. The test should find this list in one place so both lookups stay the same. If the page's layout or type changes, that should be a single edit, and the test should keep behaving exactly as it does now.

Right now aWallpaperSetDownloadsItsFourPicturesOrAsksToBuy finds the list twice. First it uses the live catalogue, after moving the ViewPager to item 4. Later it uses the fragment it gets back from the content container after hosted.recreate(). Each time it declares a nullable LdxMapBgFragment local and loops over getChildFragmentManager().getFragments(). It keeps the match, casts it, and then calls getView().findViewById(R.id.gridview). The two blocks differ only in their variable names, so this is copy-paste duplication.

I'll pull this into a private static helper in the wallpaper-sets section. It takes the catalogue Fragment and returns the gridview View. It only needs getView(), so the cast goes away. Neither caller needs the fragment itself, only the list, so I'd rather return the View than the fragment. Returning the fragment would leave the findViewById call copied at both sites. There is one small change in behaviour. The old loop kept the last match, but the helper returns the first. With a single wallpaper-set page among the children that makes no difference. If no page is found, the helper returns null, and the caller fails on the wait just as the old code failed on its null dereference. It makes no attempt to handle a missing page more gracefully.

Nothing outside the test file needs to change. The test still pins the same things. The list reaches a count of 3 before the download tap. After recreation, the restored page also reloads to 3 rows. After the purchase result with isLoad set, the count drops to 0.